The keyboard-resize workaround class has a name with a garbled bug number, AndroidBug549711Workaround. It should carry the number of the Android issue it addresses, 5497. The current name misleads anyone searching for that issue or trying to understand why the class exists.

The workaround class handles layouts that do not shift up when the soft keyboard opens under an immersive status bar. It hooks a global layout listener on the content view, android.R.id.content, and resizes the first child to the bottom of the visible window area. BaseActivity2 calls AndroidBug549711Workaround.assistActivity in onCreate before setContentView, and BaseActivity does the same. The behaviour is fine. The problem is the name: "549711" is not the issue number, and the well-known bug is 5497.

I'm renaming the class, which means moving the file to match, along with its private constructor and the self-reference in assistActivity. Then I'll update the import and the call in both BaseActivity and BaseActivity2. This is purely a rename, and the call timing before setContentView stays as it is. I still need to check the project for any other importers of the old name, since any leftover reference would break compilation. A successful build plus a quick check that the keyboard still resizes the layout in both base activities should be enough.